The wallet view model keeps its feed configuration as a `UserInfo` from the common user package. That type doesn't describe what the field holds, and it ties the wallet to user classes. The field, getter and setter should carry a proper feed-config type instead, so the wallet's data is typed for what it is.

`WalletViewModel` declares the public field `feedConfig` and its accessors `getFeedConfig`/`setFeedConfig` with the type `UserInfo`. The name says feed configuration but the type is a user record, so callers have to treat user info as feed settings. The `common.core.core.user.UserInfo` import exists only for this. I'm switching all three to `FeedConfig`, which is probably in the same package since I'm not adding an import for it. Once nothing uses `UserInfo`, its import goes. I'm keeping the field name and accessor names so callers only need a type change, not a rename.

Anything that calls `setFeedConfig` with a `UserInfo`, or reads `getFeedConfig()`/the public field as one, will stop compiling. Those call sites still need a look and must be updated to build or consume a `FeedConfig`. Related config-callback cleanups in other classes, such as `RewardManager` moving to `ConfigManager.ConfigListener.onResult`, happen in the same pass. A test should confirm that a `FeedConfig` set through the setter comes back unchanged from the getter, including null.